Opening the playground with a query URI that has no path or no query either crashes or produces a garbled setup string. An example is a bare host, or a path with nothing after it. The setup string should just contain whatever parts are present, so these links open cleanly.

Right now setupUrl is built by taking queryUri.getEncodedPath(), dropping its first character, then appending "?" and getEncodedQuery() unconditionally. If the URI has no path, getEncodedPath() can return null and we throw a NullPointerException. If the path is empty, substring(1) throws. If there is no query, we get a trailing "?null". The comment promises "a/b?x=1&y=2", so missing pieces should simply be omitted.

I'll read the path and query into locals once. An empty or null path becomes "". Otherwise I strip the leading character, as the code does now. I add "?" plus the query only when the query is non-null. I'm keeping the strip-first-char behavior rather than checking for a slash, so the normal case is unchanged. A lone "/" path still yields "". Tests should cover the full path-plus-query case, the no-path case, the no-query case, and the bare "/" case.